QueryDetailsFragment sends its API calls with bare integer request codes (26 for the policy list, 27 for renewal details) and matches the responses on the same literals. Nothing ties a number to its request, and codes could collide with or drift from those used in other screens. The request codes should be named and shared across the app so call sites and response handlers read clearly and stay in step.

Right now the fragment calls ApiClient.callApi with the literal 27 for the renewal detail request and 26 for getPolicyList. OnResponse then branches on 26 and 27 to parse each reply. The caller and the handler agree only because the same number is typed in two places. That is fragile: change one and the response falls through to the wrong branch, or to none. The same pattern runs through other fragments, which use 6, 7, 16, 17, 24 and others, and each is documented at best by a comment. I'm moving all of them onto named constants in ApiConstants.apiRequest. Here that means POLICY_LIST_BY_SCHEME and RENEWAL_DETAIL_LIST, used both at the call site and as the when branch, with the ApiConstants import added.

For the when to compile as it does now, these names probably need to be const val Ints. The values should stay 26 and 27 so behaviour doesn't change. That matters if any other code still passes raw numbers. I'll check that no two names in apiRequest share a value. A test should check that each request still lands in its matching OnResponse branch. The other fragments and the KEY_OPEN_FROM values in links get the same treatment.